The DfmManager test does not check two parts of the basis-split flow. It never confirms that a load start time is recorded once the basis download begins. It also never confirms that a progress listener registered after the split is ready gets told about that state straight away. A regression in either could ship unnoticed, so both behaviours need test coverage.

The test already drives the basis split through the full flow. It waits until isBasisInstalled, confirms the download was triggered and the split is not yet ready without dex, then calls refreshLoadStatusAlt so dex2oat finishes and isBasisReadyWithoutDex turns true. It also checks that the preloader's listener has left the listeners list. Two things go unchecked. One is that TinyPrefs.getStartLoadTime holds a positive value once the download is triggered. The other is what a listener hears if it arrives after readiness, which probably matters to UI that attaches late and otherwise sits waiting for callbacks that never come.

I am adding an assertion that the start time is above zero right after installation. For the late listener, I clear heard and remove the existing listener, so re-adding it is a fresh registration and not a duplicate. Then I add it back and assert it hears exactly "willReady", "100", "success" in that order. Pinning the exact sequence also catches extra callbacks and callbacks in the wrong order.